The project does not build, because `MineFragment` still sets `AppCache.loggedIn` when the user logs out. The login flag on `AppCache` is now named `isLoggedIn`, so the fragment needs to use that name. Both logout flows must still clear the login state before the login screen opens.

`MineFragment` has two confirm-dialog logout paths, one of them behind the exit reminder. Each calls `LogoutHelper.logout(hostActivity)`, then sets `AppCache.loggedIn = false`, then calls `AppCache.saveUser(null)`, and finally starts `LoginActivity`. The comment states this order on purpose: the login flag and the cached user are cleared first, and only then is the login screen started. The accessor has been renamed to `isLoggedIn`, which matches names like `isAgreed`, so the old name no longer compiles. The fix is to use `isLoggedIn` in both places and change nothing else. I am not adding a compatibility alias, because two names for one flag would invite drift. The call order stays the same.

Other callers of `AppCache` are being moved at the same time, for example from `userInfo` to `user`. Any remaining reader or writer of `loggedIn` elsewhere probably needs the same update, and that still needs a check. A test should pin that after either logout path, `AppCache.isLoggedIn` is false and the user is null before `LoginActivity` is the next activity started. A test should also pin that a later cold start then routes to login.